In the love host list, each row's club membership expires, but there is no way to renew it from the list. Tapping a row's renew action should open the purchase dialog in renew mode with that host's details and current expiry. After a paid renewal, the row should show the new end time, so users can extend without leaving the screen.

Today the activity, acting as the LoveHostListener, handles row clicks by casting adapter.data[position] to LoveHostResponse.ListBean; the set-emcee path, for example, launches SetEmceeCoroutine. There is no renew handler. LoveHostDialog's open button currently calls listener?.onItemAction("xxxx", multiplier) and dismisses, with "xxxx" as a placeholder. Nothing is bought and no end time comes back. I plan to add onRenewClicked(position). It builds the dialog with a Bundle: hostId, avatarUrl, nickname, group_name, expireTime from host.endTime, and renew set to true. It then sets the dialog's listener to a LoveHostCallback holding position, host and the activity, so the result can be written into the right row.

On the dialog side, the open button goes through DialogClickListener(this, 1). The purchase then runs for multiplier months, the last radio choice or 1 if none is checked, and passes the new end time to the listener. This avoids a fake placeholder action. Still to check: that LoveHostListener declares onRenewClicked, and that the adapter's renew button calls it. A test should pin that a paid renewal updates only that position's endTime and that cancelling leaves the row unchanged.